In `setMarkLoginType`, the local holding the login-type mark is named with backticks because `val` is a Kotlin keyword. This makes the function harder to read and edit. Rename it to a plain, descriptive name. Behavior and the stored values must stay exactly as they are.

Right now `setMarkLoginType` logs the incoming loginType and then maps it with a `when`. WECHAT, QQ, WEIBO, YY and XIAOMI from LoginStatistics become "1" through "5", and anything else, including null, becomes "". It writes the result to PreferenceHelper under MARK_LOGIN_TYPE_KEY. The local is declared as `` `val` ``, and every branch has to repeat the backticks. That adds noise and invites mistakes when someone adds a new login type.

I'll rename the local to `mark`, which fits the doc comment and the key name. A bigger refactor would turn the `when` into an expression assigned to a `val`. It's a reasonable idea, but I'm keeping this change a pure rename so the mapping is clearly untouched. The variable is local to the function, so nothing else in the project refers to it. A test only needs to confirm that each LoginStatistics type still stores its digit, and that null or an unknown type still stores "".